Kv has two accessors that do the same job. g(key) is an unclear single-letter alias for getStr(key), and call sites use both. The string lookups in XiaoXiaoSearchImpl and the other search services should be consistent and readable, and the alias should go away.

XiaoXiaoSearchImpl reads "scripts" from the site config and "search" from the nested "function" Kv through Kv.g. That method only delegates to getStr, so the single-letter name hides what it does. It also duplicates getStr and getString. I'm dropping g from Kv entirely rather than keeping it as a deprecated alias, because a kept alias would only invite more uses of the cryptic name. With g gone, every caller has to move to getStr.

That includes DaiXiongSearchImpl, S1090Impl, VodDetailActivity and probably other files. I still need to search the project for any remaining ".g(" on Kv so the build doesn't break. Behaviour doesn't change: getStr returns null for a missing key, as g did, so the null and empty checks stay as they are. The KvTest assertion comparing getStr with g has to be removed. The existing getStr tests already cover the conversion behaviour.